The certificate info response from the digital signing SDK uses vague field names. Callers read `data` and `message` and have to guess that these mean the certificate info and the error text. The SMS and virtual-OTP callbacks are also typed as taking a nullable Unit, which makes no sense. The public API should say what it returns and should not pass around a nullable Unit.

Today `getRemoteCertificateInfo` in `DigitalSign` wraps the result of `NDSAndroid.getRemoteCertificateInfo` in a `CertificateInfoResponse`. It sets `data` and `message`, plus `success`. On an exception it builds the same object with `data` null, `message` set to `e.message`, and `success` false, so callers check the flag instead of catching. I want the fields named `certificateInfo` and `errorMessage` so they describe their contents. This is a rename only: the success path and the failure path keep the same behaviour. The `CertificateInfoResponse` declaration has to be renamed in step, and every reader of `.data` or `.message` needs updating too, including consumers of the published API. The names are part of that API, so this breaks callers.

`getVirtualOtpsAndDevices` and `sendSMS` take `onSuccess: (Unit?) -> Unit`. A nullable Unit carries no information, so I am making it `(Unit) -> Unit`. These are overrides, so the interface they implement has to change the same way. Their bodies probably still call `onSuccess` with a nullable value somewhere. I still need to check that, because passing null to a non-null Unit will not compile.

Tests should pin down two things. A successful call populates `certificateInfo` with `errorMessage` null and `success` true. A thrown exception yields `certificateInfo` null, `errorMessage` equal to the exception message, and `success` false.